In panel mode, pressing Backspace should take the user up to the parent folder. Today that only works when the list's drop target happens to be a file list pane; otherwise the key handler breaks. Backspace should always go up through the host window's own navigation.

Right now KeyboardHandler handles key code 8 in panel mode by casting delegate.dropMode to FileListPane and calling goToParentFolder. That method builds a FolderPath from currentSelection, drops the last item, and calls navigateTo on the host component only if the depth is still above zero and the path is valid, so a root folder stays put. The cast is the weak point: its comment simply assumes dropMode must be a FileListPane, and it couples the generic list view to the file pane package. I'll route Backspace through settings.panelHolder.getHostComponent().goToFolderFromPane() and remove goToParentFolder from FileListPane along with the import.

I still need to confirm that goToFolderFromPane keeps the root-folder and invalid-path guards the pane method had. I also need to check that nothing else calls goToParentFolder. The FolderPath test comment stops mentioning the remembered start folder, and that test goes, so I should check what still uses the start-folder code. A test should pin down two things. Backspace in panel mode must not depend on dropMode's type. At a root folder, it must not navigate.